Across the app's activities, the results of findViewById are still wrapped in explicit casts to the target view type, and lint flags them as redundant. The casts add noise and warnings without doing anything. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In NewProjectActivity's showImageOptions, the three lookups on the inflated bottom sheet (layoutDelete, layoutTakePhoto, layoutChoosePhoto) each cast to View. Since findViewById is generic, a cast to View, or to any declared type, probably does nothing, and a cast to View is trivially redundant. I'll drop the casts and leave the assignments as they are. The delete row is still hidden with View.GONE, and the listeners stay untouched. Suppressing the lint warning would be the other option, but it would keep the clutter, so removing the casts is cleaner.

The same pattern appears in other activities: EnquiryMessageActivity, PersonalizedFolderDetailActivity (including the getChildAt cast to View), FeedbackPendingActivity's dialog lookup, ViewLeadsActivity, LoginActivity, and the RadioButton lookups in FeedbackActivity and FeedbackSubmittedDetailsActivity. Those should be cleaned up together. Removing the casts leaves runtime behaviour the same, so no new test is needed. A compile check, plus a quick run through the image options sheet, should confirm that the bottom sheet still hides the delete row.